The proximity fuze can fail to detonate. Once a ship is detected near the missile's path, every later detection restarts the delay countdown. A missile that keeps sweeping past or alongside a ship can therefore keep postponing its burst for as long as contact lasts. The delay should run from the first detection only, so the missile bursts delayTicks after first contact.

Right now, each tick after the first 30, the fuze sweeps del through the missile's box grown by radius. It compares collideWithShips' result to del with m_82557_. Whenever that exceeds 0.1, it sets detTicker to delayTicks. Because nothing stops this assignment once detTicker is set, each detection tick reloads the countdown. The field comment even describes this. So the burst is pushed back for as long as the ship stays inside the swept box. That defeats the purpose of a fixed delay, and it would let missiles fly through targets.

The simplest fix is to guard the assignment with detTicker == null. The first detection arms the fuze, and later ones are ignored. The existing null check and countdown logic stay as they are. Factory.create already builds a fresh fuze per missile, so the latch never carries over between missiles. I will update the class header and field comment to match. A test should hold the ship inside the box for many ticks and check that the burst position is returned exactly delayTicks after first contact. Another test should check that contact before tick 30 still arms nothing.